The compare panel and its checkbox listener set and test the tree node selection mode with a bare 4. Nobody reading that can tell it means recursive selection, and it can drift from the real mode definitions. Both places should name the mode they mean.

Right now KeyManagerComparePanel takes the first leaf of the compare tree's root and calls setSelectionMode(4) on it. CompareTypeCheckBoxListener checks getSelectionMode() == 4 before expanding the path of a node that was just selected. From the listener's behaviour, expanding the subtree when a node is checked, 4 probably stands for the recursive selection mode of CheckBoxTreeNode. I'll confirm that CheckBoxTreeNode.RECURSIVE_SELECTION really equals 4 before swapping it in, so behaviour doesn't change.

I'm referring to the constant on CheckBoxTreeNode rather than adding a local constant in each class, because the mode belongs to the node type and both callers should share one definition. The panel needs a new import for CheckBoxTreeNode. Other classes may still use the literal, so I'll search for setSelectionMode and getSelectionMode callers. A test should pin that the first leaf ends up in recursive mode, and that checking such a node expands its path while unchecking it does not.